On the format selection page there is currently no way to pick subtitles for the video being downloaded. Users want to see which subtitle and automatic caption languages a video offers, choose some, and have those subtitles downloaded with that video.

VideoInfo decodes title, duration, extractor key, chapters and formats from yt-dlp's info JSON. The subtitles and automatic_captions maps are dropped, so the format page cannot know which languages exist. I'll add both as maps from a language code to a list of entries, defaulting to empty so JSON that lacks those keys still decodes. I keep the entries as JsonElement rather than a typed class. The page only needs the language keys, and yt-dlp's per-file fields (ext, url, name) vary by extractor, so a strict class could break decoding.

On the page, a Subtitles button appears only when either map is non-empty. Languages are shown by display name. The chosen codes are joined with commas and passed as subtitleLanguage, with downloadSubtitle set. If nothing is picked, the user's global preferences stay in effect. A test should check that picking English from a page with a subtitle track stores downloadSubtitle true and subtitleLanguage "en".